The weather-bar click tracking in the slide big-ad controller is out of step with the current data model. It still reads the suit's title and item id, the common data's show time and data list, and the item's op-stub flag in their old forms. Those references probably no longer match the model, so this controller stops the build. The four click-event paths should be brought in line with the model as it is now. Every field they report (channel name and id, stay duration, pit type, inherit-state queue) should keep its current meaning.

The controller fires a "click_weather_bar" event (case 2) from four places. Two of them fill in channel_name and channel_id from `suits`, and all four compute stay_duration as the current `Calendar` time minus `commonData.showTime`. All four set pit_type to 1 when `data.isOpStub` holds and to 0 otherwise. The first two also set queue from `InheritStateUtils.getInheritState(commonData.dataList, data)`. Each event is built in a block and sent with `?.fire()`.

The problem is the model these blocks read from. The suit type now probably exposes `getTitle()` and `getItemId()` as plain functions rather than Kotlin properties. The op-stub check is probably an `isOpStub()` function. The common data object probably carries its page-show timestamp as `startTime` and its full item list as `source`. The old property-style accesses no longer resolve, so this file is the part that has to move.

I will change only the call sites here and keep the logic of every block as it is. The other option is to add `title`, `showTime` or `dataList` back onto the model as aliases. That would keep two names for the same state in the model just to serve one caller, and the model has clearly moved on. The URL, type, case, pictype, linktype, transparent and clickScene assignments all stay exactly as they are.

The real risk is meaning, not syntax. stay_duration is only correct if `startTime` is the same moment the page was shown. The inline comment still describes that value with its `showTime` example of 1000 and 4500 giving 3500. I still need to look at where `startTime` is set, to confirm it is not a load or creation time. Likewise, queue must still be computed against the full list, as the comment says, so `source` has to be that whole list and not a filtered page. The comment mentioning `showTime` can stay as a worked example, though I may reword it later. `getItemId().toString()` should format the same as the old `itemId.toString()` if the underlying type is unchanged; that also needs a look. Because the value is read inside the block, a deferred fire still measures up to the moment the block runs.

A test should fire each of the four paths against a known `commonData` and check the values sent. With startTime 1000 and a clock at 4500, stay_duration should be 3500. pit_type should be 1 for an op-stub item and 0 otherwise. channel_name and channel_id should match the suit's title and id. queue should equal what `getInheritState` returns for the full `source` list with that item.